When the spider is off screen, its head is supposed to web whatever plain platform it reaches. Right now it often webs nothing. One platform that doesn't overlap the head stops the whole search, so platforms further along the list are never checked. That leaves the spider's web behaviour unreliable off screen.

In Spider.checkCollisions I loop over BgObjects.platforms and skip anything that isn't type 1000 or is already a spiderPF. In the offScreen branch I compare the platform's boundingBox against the head's boundingBox on y and then on x. On any mismatch the loop breaks. So the first non-overlapping platform ends the scan, and a platform the head really reaches, if it comes later in the list, never gets setSpiderPF(null). The fix is to continue past a miss instead of breaking. The "not overlapping" test is per platform, not a reason to stop looking.

I'll also skip platforms whose spiderBaby is null. setSpiderPF(null) probably assumes a baby is attached, though that still needs a look in Platform. The test should play a spider level, find the plain, unwebbed platforms with a baby, and check that the one under the off-screen head gets webbed.